On the station's daily view, the share and landscape buttons in the toolbar (ivRight and ivRight2) show bare square placeholders instead of icons that carry their words. Users cannot tell what the buttons do. Each should show a word-wide image so the actions read clearly.

The test opens the daily station view from fx and checks the plant name and the energy share. Then it taps znzToolBar's ivRight2 to go to FenxiTabHorAct. Nothing checks what those two buttons look like. The images they get probably come from a square placeholder, so the share and landscape actions show as plain squares with no label. I still need to look at where the toolbar sets these drawables and swap in images that carry the words.

For the test, I read the drawable of each ImageView, ivRight and ivRight2, using reflection through field. I assert that its intrinsic width is exactly twice its intrinsic height. That ratio tells a word-wide image apart from a square one without comparing pixels. I put the check before the click so the landscape step still runs the same way. If a drawable has no intrinsic size, it reports -1 for both width and height and would fail the check, which is what I want.